Several test helpers across the suite have names that are too short or ambiguous to read well. In the web test, a constant named A holds the asset page URL, and a static helper named text searches a view tree for a TextView. The video tests also have a helper named text that returns a boolean, and the login test has a one-letter lookup called v. Because these names are reused with different meanings, readers have to check each definition before they can follow a test. The helpers should be renamed to say what they do, with every test's behaviour left exactly as it is.

The web test opens its browser activities against one local asset page, and the constant holding it is named A. It is used everywhere: as the plain page, with query flags appended for the fullscreen case, with a "#b" fragment for the in-app link check, and as the URL passed to AIntent.startBrowser. A single letter reads like a throwaway variable. It also sits next to local activities named a, which invites confusion. I'll rename it PAGE, because every use treats it as the test page.

The static helper text(View, String) walks a view hierarchy recursively. It returns the first TextView whose text equals the given string, or null. The name hides both the search and the nullable result. The video tests in another class have their own text(View, String), which returns a boolean equality check instead. Two methods share a name and signature shape but do different things, and someone moving between these test files could easily misread an assertion. Renaming the web helper to findText states that it searches and may come back empty. Renaming the video one to hasText makes it read as a predicate. Neither helper is needed by the other, so I keep them separate rather than merging them into a shared base. Merging would also mean reconciling a recursive search with a direct cast-and-compare, and that is a behaviour change I don't want here.

In the web test, findText has to replace every call site. That covers the recursive call inside the helper itself, menu(), which climbs two parents from the found TextView to click the popup item, and the map activity checks in locationMapsAndNavigation, where the helper finds the "正在定位…" label, the latitude/longitude line and the "导航" button. In the video tests, hasText replaces the praise-count and collect-label checks in PlayVideoTest and the user-name check in VideoListTest. All of these are inside waitFor lambdas or assertTrue calls. The login test's v(Activity, int) is just a typed findViewById, so it becomes textView, and type() plus every assertion that used v follows.

One edge case is the recursion. If I renamed the declaration of findText but missed the call inside its own loop, the code would still compile whenever another text method happened to be in scope. Inside WebTest there is no other text method, so a missed call would fail to compile rather than silently change behaviour. I'll still check it carefully. I also need to confirm that no other test class calls WebTest.text or WebTest.A statically, since both are package-visible. That still needs a look across the test package before I finish. VideoTest is abstract, and hasText is inherited by its subclasses, so I'll search every subclass for leftover calls, not just the two I know about.

Nothing in production code changes. The assertions, URLs, strings and control flow stay identical, and only identifiers move. That makes this a pure readability pass, and I'd rather do it in one sweep than leave mixed naming behind.

The existing suite is the verification here. No new test is needed, because behaviour must not change. What matters is that WebTest, LoginTest, VideoListTest and PlayVideoTest all compile and keep passing with the same assertions. That confirms every reference was updated and that no overload resolution changed.